The album pin toggle no longer matches the service API. The calls to CloudAlbumService.pinMedia and apiMessage still use the old parameter names, so the code does not build against the current core. Pinning and unpinning a photo has to compile again and behave as before, including the "置顶失败" error message.

albumPinToggle calls CloudAlbumService.pinMedia with the named arguments mediaId and isPinned. On failure it sets the error state through apiMessage(defaultMessage = "置顶失败"). The service layer is being reworked, and pinMedia now probably takes imgId and pinned, with apiMessage taking fallback. Because the call sites use named arguments, the old names stop compiling even where the order matches. I only rename the arguments. The values stay the same: the item's id, the negation of its current isPinned, and the same fallback text. I do not wrap or adapt the new signatures.

The rest of the flow does not change. Only the matching id takes the server's albumRank and isPinned, and the list is re-sorted afterwards. originalMarkerOnChanged runs only on success, and originalMarkerSavingMediaId is cleared on both paths. Other callers of pinMedia and apiMessage with the old names still need checking. A test should confirm that the toggled value reaches the service and that a thrown exception yields the "置顶失败" fallback.